The shared view-holder base class that `ColumnAudioViewHolder` extends has had its accessors renamed. The audio row in the pay-column list still calls the old accessors for its bound `FeedItem` and its owning adapter, so it no longer builds against the base class. The row needs to follow the new base-class API while behaving exactly as before:

- Clicking a free, VIP or `is_allow_read` item starts playlist playback.
- Other clicks still post the permission-dialog event.
- The playing row is still highlighted on status changes.

This keeps the column audio screen working alongside the other holders and fragments moving to the same API.

Right now the holder reads its bound item through `getItemData()` and reaches its adapter through `getAdapter()`. It does this in three places: the click handler, the free/permission branch of the binding code and the `onStatusChanged` listener, and the two `notifyDataSetChanged()` calls sit inside the click handler and the listener. The base holder now exposes the bound item as `getData()`, and `ProColumnArticleViewHolder` is switching to that same name. The adapter accessor is now `getAdapter3()`. That name is unclear to me, but it is what the base class offers, so I follow it rather than invent a local alias.

I could instead keep `getItemData()` and `getAdapter()` in the base class as thin forwarding methods and leave this file alone. The sibling changes rename consistently, though: `onClickItemView` becomes `openArticleDetail`, `onReceivedReadEvent` becomes `onReadEvent`, and fragments move from `mAdapter`/`V1` to `adapter`/`setArguments`. Keeping dual names would leave the holder layer half-migrated and invite drift. So this is a pure call-site rename with no logic change.

The edge cases all stay as they are today. The click still casts the adapter to `ColumnAudioListAdapter` and reads `getPayColumn()`. That only works if `getAdapter3()` returns the same adapter instance the old accessor did, and I still need to confirm that in the base class. If it returned a wrapper, the cast would fail at click time instead of at compile time. The pay column is still assumed non-null, because the fragment sets it on every non-empty response. A missing host activity still makes the click a no-op. `onStatusChanged` still dereferences `audio_info` on the bound item without a null check and still redraws the whole list. I'm not touching any of that here.

Beyond this file, every other subclass of the base holder and every fragment using the renamed adapter fields has to move in the same step, or the build breaks. A grep for the remaining old names, `getItemData(` and `getAdapter(` on holders, is worth doing. For tests, I want these pinned down:
- A click on a free or permitted item triggers `getAllAudioListByColumnId` with the row's `audio_id` and the adapter's `column_id`.
- A click on a locked item posts the permission-dialog event.
- A status change for the current track shows the play state on the matching row and refreshes the adapter.